The app usage summary overstates launch counts whenever the stats query returns several buckets for the same package, because each bucket's count is added on top of the last. When fewer than three apps have usage, the placeholder entries also sit at the front and push real apps out of the top slots. Both should show correct, real-first results.

Right now, when usageMap already holds an item for a package, the view model builds a replacement AppUsageItem that sums the foreground time and also adds the new bucket's launchCount to the stored one. The comment there even says the launch count is added again per bucket. It looks like each bucket carries a count that already covers the package, so the sum comes out inflated. I want to keep adding totalTimeInForeground across buckets but carry the existing launchCount forward unchanged. Whatever feeds launchCount into this loop probably needs a look elsewhere in the code, to confirm it really is a per-package value and not a per-bucket one. I'll also fix the comment so it matches.

The padding has a separate problem. When sortedList has fewer than three items, nCopies of `empty` is put before finalResult. That places blanks at the lowest indices, so usage1 and the rest read zeros ahead of the real apps. Appending the copies instead keeps the descending sort intact, and the three index reads still work. Tests should cover a package split across buckets, checking that the time is summed while the launch count is not, and lists of size zero, one and two, checking that real entries come first.